The fields and constructor parameters of FolderPickerDialog have names that do not match what they do, and that makes the class hard to read and easy to misuse. The focus requester for the search box is called onFolderSelected. The search text-change callback is called onConfirm. The text color is called animationDuration. The favorites set is called selectedItems. The real confirm handler is called actionHandler. Anyone changing the dialog has to trace every use to find out what a field means. Please rename the fields, parameters and locals so each name says what it is. Behaviour must not change at all.

The dialog keeps fifteen final fields, and the constructor sets them in order. The composition body reads these fields to build the search field, the results list, the selected-path strip, the name field, the favorites checkbox and the Cancel, confirm and Move buttons. Reading the body shows what each one really does. The field folderPath holds the FolderSearchState. onFolderSelected is the FocusRequester attached to the search field. onCancel is passed to onFocusChanged through CallbackWrapper. onConfirm is the OutlinedTextField's value-change callback. animationDuration is a long that serves as the text color and is dimmed to 0.7 alpha. onItemClick is the FocusRequester on the folder-name field, which FolderClickAction also receives. selectedItems is the set checked for browsePath to decide whether a favorite can be added. onCreateFolder is the click on the selected-path strip. onMove is the per-item path selection callback. isImport is the boolean state behind the favorites checkbox. onSelectionChanged is the Cancel button's action. actionHandler is the Function3 behind both DialogAction instances.

The names mislead because they describe roles the values do not play. A field called onConfirm that is really a query-change callback invites someone to wire confirm logic into the search box. The fix is a pure rename that keeps types, order and every use the same. Each field gets a name taken from its use: folderSearchState, searchFocusRequester, onSearchFocusChanged, onSearchQueryChange, textColor, nameFocusRequester, targetFavorites, onResetFolderSelection, onPathSelected, addToFavorites, onDismissRequest and onConfirm. Fields that already read correctly (onDismiss, folderName, targetFolder) stay as they are. I could have added comments explaining each misleading name instead. But comments drift, and every call site would still read the wrong name.

The locals that copy fields need the same treatment, or they would carry the old meaning forward. That covers onCancel2, cancelChanged, onItemClick2, onMove2, onCreateFolder2, createChanged, importState and capturedImport. The comments that mention old names need updating too: the remember-key explanations, the note that animationDuration is used as a color, and the favorites condition. One case needs care. The local textColor inside the colors branch now reads this.textColor, so the field and the local share a name. That is legal Java because the field access is qualified, but I must keep the "this." prefix. onConfirm also changes meaning: it now names the Function3 handler rather than the search callback. Every old read of this.onConfirm has to become this.onSearchQueryChange before the name is reused, or the text field would end up wired to the handler.

The constructor's parameter order must not change, because callers pass values by position. Only the names change, so callers are probably unaffected. Other classes that read these public fields by name would break, though, and I still need to search the project for any external access.

The remember logic must stay exactly the same. The searchCallback is still keyed on the focus callback. The item click is still keyed on the path callback and the item string, and not on the focus requester. The selected-path click is still keyed on the reset callback. onToggle, onCheckedChange and the name updater are still cached with no key at all. The Move action still reuses the captured name and favorites states from the confirm block, and it is rebuilt only when the handler changes. Keeping the key set the same matters more than any naming.

A test should drive the dialog with distinct callbacks and check the wiring. Typing in the search field must reach the query-change callback. Clicking a result must call the path callback and request focus on the name field. Clicking the selected-path strip must call the reset callback. The favorites checkbox must be disabled when browsePath is null or already in the favorites set. Cancel must call the dismiss callback. The confirm and Move buttons must call the handler with the name and favorites states.